The banner ad on the add-device screen identifies itself with a hand-typed string. Other screens do the same. None of these is tied to the placement keys the splash screen registers in preferences. Each screen should use the shared placement identifier so the keys cannot drift apart.

Right now DevAddPreActivity builds its FnBannerAdUtil with the literal "DevAddPreActivity". SPConstant.AD_DEV_ADD already holds that exact value, and SplashActivity writes it as a boolean flag. For this screen, switching to the constant changes nothing at runtime. The gain is that the placement key now has one definition. Renaming the class, or editing the literal, can no longer quietly break the link with the flag the splash screen sets. FnBannerAdUtil probably reads that flag by key, but I still need to check that. I am not changing the constant's value to match class names. The other placements use keys that are not class names.

The same fix goes into DevCtrlActivity, which should use AD_BLE_LIGHT, and DevBatchCtrlSelectActivity, which should use BATCH_CONTROL. The values of those two constants need checking, because their keys may really change. I am also fixing the misspelled AD_UNKONW at the same time, along with its use in SplashActivity. A test should confirm that every key passed to FnBannerAdUtil matches one that SplashActivity puts into preferences.